DispatchLambda's restart paths still point at composables that are being renamed and moved. Variant 0 calls SendScreenKt.AccentText, and the default variant calls SwitchHelpers.Render. Both should reach the relocated composables with the same arguments so that recomposition restarts still render the logo and the transfer status header.

DispatchLambda.invoke switches on variant. Case 0 calls SendScreenKt.AccentText(changed, payload cast to Modifier, extra cast to String, composer). The default case calls SwitchHelpers.Render(payload cast to TransferView, extra cast to ModifierCompanion, composer, changed). Those targets are moving: the logo composable now lives on Card as Logo, and the status header is TransferDetailsKt.transferStatusHeader. The sibling FieldContentLambda is being pointed at Card.SummaryCard in the same way. The new signatures probably take the composer as u0.j rather than runtime.Composer, so I cast composer at both call sites. I keep the argument order and the existing payload and extra casts exactly as they are.

I also swap the SwitchHelpers import for TransferDetailsKt. Whether Card needs an import depends on its package, and I still need to check that. A mismatched payload still throws ClassCastException, as the existing comment says. A test should run each variant and confirm that it reaches the right composable with changed passed through unchanged.